In ChatAreaTest, the two tests that go through the assistants tab each repeat the same setup: mark the guide as shown, launch MainActivity, wait for the assistants config, switch to the assistants tab, and look up the fragment by tag. Both also repeat the same three-line check that a chat screen for the translator assistant ("翻译助手") was started. The duplication makes the tests long and means any change to that flow has to be made in two places. I want the shared setup and the shared assertion written once, with each test keeping exactly the same behaviour and coverage.

Two tests, searchListsMatchingAssistantsOpensAndClears and assistantsTabListsAndOpensTheChat, open with the same five steps. They set "key_guide_shown" to "1" through DnSPUtils, call main(), wait until DataSupply.getInstance.assistants is non-null, click tvTabAssistant, and call awaitUntil { true } to let the fragment transaction settle. After that they fetch the fragment tagged "assistant" and cast it to AssistantFragment. Each test also ends its click-through by reading the next started activity from the Robolectric shadow. It asserts that the component is ChatActivity and that the serialized "assistant" extra is named "翻译助手".

I'm going to add two private helpers next to the existing click and touch helpers. The first runs the setup and returns the AssistantFragment. Returning the fragment fits better than returning MainActivity, because both tests use the fragment's binding straight away: tvSearch in one, recyclerViewImg in the other. When a test does need the host activity, for shadowOf, tab.requireActivity() gives it. The MainActivity is still needed for reading nextStartedActivity after the search click and after the chat click in the tab test, and requireActivity() returns that same activity.

The second helper takes the Activity the chat was launched from and runs the three assertions. Its parameter type is Activity, so it needs an android.app.Activity import. It gets called from two kinds of activity. In the search test that is the SearchActivity built with buildActivity. In the tab test it is the MainActivity hosting the fragment. Passing the activity in, rather than having the helper find it, keeps it usable for both. I'll leave the assertion text and the expected name "翻译助手" exactly as they are.

There are some ordering details to keep. In the search test the helper call has to happen right after the result row is clicked and before the touch events on etSearch. That way nextStartedActivity is consumed at the same point as now and the later checks on the edit text are unaffected. In the tab test the assertion has to run before DataSupply.getInstance.assistants is set to null and before the standalone FragmentActivity is built for the empty-state part. The helper also keeps awaitUntil { true }, since dropping it could leave the fragment lookup returning null before the tab switch has committed.

I'm not pulling main() or the awaitUntil helpers into this. Other tests, such as launchShowsTheTabsAndAsksPhoneStateOnlyWithAChannel, use main() without the guide flag, so the guide-shown setup belongs only in the new helper. I'm also not folding the search-activity build into a helper, because only one test does it.

No production code changes, so the tests are the whole check. Both tests should still pass with the same assertions: the search result count of 1, the adapter count of 3, the ChatActivity target with the translator extra, and the clear-button behaviour on etSearch. If either test starts failing on the fragment cast or on a null nextStartedActivity, that would point to the helper changing timing or reading the wrong activity's shadow.